The UI code refers to fonts and drawables through a `com.rensalia.AppResources` class. Those references should go through the app's standard generated resource class, `com.rensalia.R`, instead. This covers the country picker dialog, the share-account-details dialog, the card settings screen and its limit dropdown, and the other files that use `AppResources`. The screens need to resolve the same font and drawable entries as they do now, such as `inter_medium`, `inter_regular`, `inter_semi_bold`, `ic_share` and `ic_coins`. The goal is one consistent resource class across the app, so the build and resource lookup do not depend on a separate holder.

The country dialog today emits three texts for each row, two of them through text components. The first shows the country name and code, like "Name (CODE)", and takes a weighted row modifier. The second shows the dial code. Both get their font family from `AppResources.font.inter_medium` at size 14, and they sit between `composerImpl.X()` and `composerImpl.p(true)`. Other files follow the same pattern for `inter_regular`, `inter_semi_bold`, `ic_share` and `ic_coins`. I want every one of these lookups to go through `com.rensalia.R`. I will probably assume `R` exposes the same `font` and `drawable` names, but I still need to check the resource directories to confirm each name exists there.

The simplest fix is to swap the import and keep the field paths as they are. `R.font.inter_medium` then replaces `AppResources.font.inter_medium` one for one. I am not adding a wrapper or an alias, because that would just keep the extra holder alive. Everything else in each call stays unchanged: modifiers, colors, text sizes, the `$changed` masks such as 24576 and 224, and the composer calls. The comment about pairing with `composerImpl.X()` still holds, so I am not touching the group structure.

The change has to cover every file that imports `AppResources`, including ones outside this set, so I will search the project for any remaining references. One naming clash needs a look: in the card settings file, `R4.f_2` is an interface name, and `R` is now imported as a class. Those are different identifiers, but I will make sure the build compiles cleanly. After that, `AppResources` can probably be deleted if nothing else refers to it. For testing, a compose UI test should confirm that the country dialog renders the name and dial code with the Inter medium font, and that the share dialog shows its icon. A build check should also confirm that no `AppResources` references remain.